The region's attraction/restaurant list and the festa list have no way to show their entries on the map. A user browsing "관광목록" or a region's festas for a date should be able to tap "지도로 보기" and see just those listed places or festas on the content map. Right now the list screens offer only the entries themselves.

Today the place list screen draws a top bar with back and the category's title, then the places and the selection. The festa scaffold draws back, the region title, search and menu, then the picked date's festas or the empty view. Neither puts a map action on screen. Both screens already receive a map callback (onOpenMap for places, onMapClick for festas), and those callbacks take a list of ids and a second list. So the gap is probably just the missing button. I plan to add a DialogActionButton labelled with the search_result_view_map string to each screen. It passes the ids of the currently collected items, place ids or festa resourceIds, together with an empty second list. This reuses the existing callbacks rather than adding a new launch path.

The behaviour hangs on the callbacks building the right parameter, so the test should pin down the whole serialized "map_parameter" on the started ContentMapActivity. For attractions in r-harbor, that is a PoiMapParameter with p-museum and p-tower in list order, CategoryType.ATTRACTION, the region r-harbor, an empty list and PoiMapType.LIST. The excluded Pier Noodle Bar must not appear. For the festa list on 2030-07-12, it is a FestaMapParameter with f-harbor, r-harbor, an empty list and FestaMapType.LIST. The test needs imports for both festa types.